The store-location screen, like several sibling screens, refers to the visible-area change listener and the auto-action parameters type by names that do not match how the project declares those types. The nested-style name SystemContext.OnVisibleAreaChangeListener and the bare name AutoActionParameters probably do not resolve, so the screen does not build. It should use the names the rest of the code base now uses, so that it compiles again and still behaves as before: forwarding or finishing once the keyboard hides.

Today the screen keeps a field typed as SystemContext.OnVisibleAreaChangeListener. In the store path it builds its parameters into a local typed as AutoActionParameters. It then either puts the URI and parameters on forwardIntent or calls setResultsAction. In both branches it registers an anonymous OnVisibleAreaChangeListener whose onHeightChanged reacts once the keyboard is gone. The trouble is the type names, not this logic. The listener and the parameters type are probably exposed as top-level types with a dollar in the name, SystemContext$OnVisibleAreaChangeListener and AppScreen$AutoActionParameters, so the dotted nested form and the short name fail to resolve.

The other affected screens (vehicle profile, store route, store track, the track-recording action, VehicleProfileUtil) are moving to the dollar-form names in the same way. I'll follow that pattern instead of adding aliases or wrappers, so every reference agrees. For this file I'll import SystemContext$OnVisibleAreaChangeListener from the systemport package. Then I'll retype the field, both anonymous listener instantiations and the parameters local. I'm not adding an import for AppScreen$AutoActionParameters here. It probably resolves through the package or an existing import, but that still needs a look. I also need to confirm that LocationUtils.buildAutoActionParams returns something assignable to AppScreen$AutoActionParameters, and that putExtra still accepts it.

Behaviour should not change. The extras keys "navui-appscreen-auto-action" and "navui-appscreen-auto-action-params" stay the same, as do the release of locationToStore and the branch on forwardIntent. A test should check two things. When forwardIntent is set, it should carry both extras and start only after the visible area changes without the keyboard. When forwardIntent is null, setResultsAction should receive the parsed URI and parameters and the screen should finish after the same keyboard-hidden callback.